When an ID card is read through the YH card-info path, long names and issuing-office strings come back truncated or garbled. The name and office fields should hold their full content so that every card is decoded correctly.

In dc_IdCardReadCardInfoStringYH, each field gets a fixed byte buffer sized as characters times bytes per character. The sex, birth and date buffers use a multiplier of 2, and the address buffer uses 3. The name buffer, however, is a bare 30 and the office buffer is 15 * 2. If the decoded text is wider than two bytes per character, probably three for UTF-8 CJK text as the address buffer suggests, a 15-character name or office needs 45 bytes, so the last characters get cut off or left as half a multibyte sequence.

I am setting both buffers to 15 * 3, which follows the address field's per-character convention. The other way would be to shorten the text or change the encoding, but that touches more code for no gain. I still need to check how these buffers are filled and converted afterwards, to confirm that the size is not hardcoded anywhere else. A test should decode a card whose name and office are each 15 multibyte characters long and check that both strings come back whole.